The contraindications use case and its sibling use cases are typed against classes with unclear names (L9.u_2, ka.a_2) and an opaque E(...) call. They should expose plain RxJava Single results that are fetched on the IO scheduler, so that callers and maintainers can read and use them directly.

Today getContraindications returns a u_2 wrapping ResultWithData<Contraindications>. It takes the remote dao's stream and applies E(a_2.c()). The surrounding javadocs describe this as the only thing done to the dao result. Judging by its use, it probably shifts subscription onto a background IO pool, but the names hide that. I will return io.reactivex.Single and use subscribeOn(Schedulers.io()), keeping the pass-through behaviour. The ResultWithData is still not inspected, and success and error both reach the caller.

This only compiles if ContraindicationsRemoteDao.getContraindications already returns a Single, so the dao interfaces and their implementations still need a look. The other use cases need the same rename, including DeleteDataUseCase's t/x calls. A test should pin down that the dao's result reaches the caller unchanged on both the success and the error path. It should also check that subscription happens on the io scheduler, for example by overriding that scheduler in RxJavaPlugins.